Call sites get the same local webcam, favourites and history storage through many differently named accessors: tables, services, managers, repositories, stores. Some deletes also need hand-quoted id strings. Callers should use one consistent set of data-access objects and pass ids as plain values.

In this dialog, the favourite-webcam table comes from getServiceManager().getWebcamAdsContainerTable(). The remove-from-preferred handler calls table.delete(true, "id", "'" + container.getId() + "'"). The id is wrapped in single quotes so it matches as a text value. That quoting leaks SQL details into the UI. Other call sites quote differently: history wraps the place id in double quotes, while favourites pass a plain id. I am moving every caller onto the service manager's DAO accessors, so here it becomes getWebcamAdsContainerDao(). The local is still typed WebcamAdsContainerTable, so the DAO probably is, or extends, that type. That needs a look before I rely on it.

Since I am also dropping the quotes at the call site, the DAO's delete has to handle the value as a bound or properly typed argument. Otherwise the match silently stops finding rows. That is the key edge case. A test should add a container as a favourite, remove it through this handler, and assert the row is gone while the other favourites remain. The button-visibility swap stays the same.